Step field views (QR code, checklist, choice, rating, signature, summary) each extend a StepItemView imported from a different package, and each names its fill, save and launcher hooks differently. The host cannot treat fields uniformly. All step fields should share one base type with one set of hook names.

Today QRCodeComponentView imports StepItemView from app.form and overrides createLifecycleObserver, submitValue and bindFormItem. Its siblings use other packages and other names: ChecklistFieldView has onSaveRequested and onBindView, RatingView has onSubmit and loadValue, ChoiceView has bind, SignatureFieldView has onSignatureCommitted, and StepSummaryView has onConfirm and canSave. There is no single contract, so the host cannot call populate, validate or saveValue the same way on every field. I am moving every field onto one steps.StepItemView, whose setup stores the form item, intervention id, order and readOnly flag and then calls populate. It declares saveValue(boolean) and has defaults for validate, summary and prepareLauncher.

For the QR code view the logic stays as it is. Only the import and three override names change: prepareLauncher, saveValue and populate. The body of saveValue still logs a failure instead of throwing. The populate body still keeps the field defaults when "opts" is absent. getFormItem() is still the accessor. Every other subclass and every host call site has to move to the new names together, or compilation breaks. A test should check that setup triggers populate, and that saveValue stores the scanned values in scan order.